The app-wide accessor for the logged-in user on MainApp is called `user_2`, a name that says nothing about what it returns and that every screen, manager and test reads. Callers should use a clear, descriptive name for the current user instead.

Right now MainApp exposes the cached logged-in user as `user_2`. MyFragment reads it inside `onUpdateSuccess` to refresh `userBean` and again when it picks the verification badge from `status`. The same accessor is read in many other places: UserInfoManager builds its `memberId` request maps from it, the worker and report activities fill their submit maps from it, and the instrumented tests wait on its `status` or compare its `memberId`. The name gives no hint that it is the current login, so I rename it to `currentUser` rather than add an alias, which would leave two names for one value.

This is a pure rename. MyFragment keeps reading after each successful update. Badge statuses other than "1" or "2" still leave the badge as it was. I have to update every caller at once, including the tests, or the build breaks. Existing tests on login and verification should pass unchanged apart from the name.